The video picker accepts or rejects a file by size using bare byte counts written into the check, and the class description sits inside the class body, not above it. The size bounds should have one shared, named home, so they stay consistent and are easy to find.

Today, after `getFileSize(data)`, the task marks a video as valid only when its size is at most 157286400 bytes and at least 102400 bytes. Both bounds are inclusive and written as raw literals. Nothing tells a reader they mean roughly 150 MiB and 100 KiB. If another place enforces or displays the same limits, it can drift from these numbers. The photo task is getting the same treatment for its 1600 and 400 widths, so I want the video limits handled the same way.

I reference `DataStore.VIDEO_SIZE_LIMITED` and `DataStore.VIDEO_SIZE_MIN` rather than local constants. `DataStore` is already imported and is where storage concerns live, and the limits are probably useful outside this task. I still need to confirm those fields exist with exactly these values, so behaviour stays identical. I keep the comparisons and the `&` as they are. A test should check that 102400 and 157286400 are accepted and that 102399 and 157286401 are rejected.

I also move the Javadoc above the class declaration so tools attach it to the class and not to `TAG`.